The artwork cast task does not build against the reworked playback service or the shared async base class, because it still extends the old background-task type and asks the service for the audio id. It should compile again and keep sending the current track's album art to the cast device.

ArtworkCastTask currently extends BackgroundTask from app.tasks. When a cast helper is present it loads the cover through MusicUtils.loadAlbumBitmap, passing service.getAudioId() and service.getAlbumId(). The other async tasks I am touching, such as MediaDeleteTask, ThumbnailTask and SubtitleSearchTask, now extend app.async.SimpleAsyncTask. The new MediaPlaybackService probably exposes the playing track's id as getCurrentTrackId() rather than getAudioId(). I need to check that against the full service, because getAudioId() may be missing there.

I will switch the import and the superclass to SimpleAsyncTask. I will also pass getCurrentTrackId() into loadAlbumBitmap, keeping getAlbumId() and the final true flag. The null check on castHelper, the random suffix on the URL and the file handling all stay the same. I still need to look at how the service starts this task, and whether SimpleAsyncTask's method names and signatures match the methods ArtworkCastTask overrides. A test should pin down two things: when castHelper is set, the cover comes from the current track's id, and when castHelper is null, no bitmap is loaded.